Once the gift popup in a live studio has been opened and closed, no other studio popup opens again: the danmaku input, the gift panel and the other popups stop responding to taps. Closing the gift popup should free the studio so that the next popup can open. The gift popup should also build against the standard support RecyclerView.

Popups in the studio are guarded by the shared flag LiveHomePage.exits. A requester claims it with compareAndSet(false, true) before it opens a popup, as the danmaku path in ToolsBottomPanel will now do. The gift popup is opened behind that same guard. GiftPopup.release() is empty, though, so closing the gift panel never clears the flag, and every later compareAndSet fails. The fix belongs in release(), because that is the teardown hook, and the reset must be a plain set(false). I could reset the flag at each caller when the popup is dismissed, but that spreads the cleanup around and misses any dismiss path I overlook. One thing still needs a look: whether release() can run when this popup never claimed the flag, since it would then clear a guard another popup holds.

The RecyclerView and GridLayoutManager imports move to android.support.v7.widget, matching the other files. A test should open and close the gift popup and then check that the danmaku input popup still opens, which proves the flag goes back to false.